Pagination footers across the app's list screens are driven by bare integers. PxActivity, PxFragment, and both search activities call changeMoreStatus(2) or changeMoreStatus(0), and nothing at the call site says what those numbers mean. The comments around them keep having to explain that "2" is the idle state and "0" is the loading state. This is easy to get wrong when someone adds a new paginated list or edits one. The call sites should say what state they set the footer to, with no change in how loading, end-of-data, or failures behave on screen.

In this activity the adapter's footer status is set in several places. After setAdapter it is set to 2 before any data arrives. In the scroll listener it becomes 0 when the last visible item reaches the end and the last step moved more than 5 pixels. In the success callback it goes back to 2, once inside the empty-page branch, which also shows the "数据已加载完毕" toast, and once unconditionally. In the failure path it is set to 2 where currentPage is stepped back. Every one of these passes a literal. The meaning lives only in comments and in whatever PxItemAdapter does with the value internally.

I want each call to name the state instead. The adapter should expose named constants, with PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, and callers should use those. I could define local constants in each activity, but that would scatter the mapping across PxActivity, PxFragment, SearchActivity and PadSearchActivity. It could also drift from the adapter's own switch. The values belong to the adapter class, so the names should live there too, and the same goes for InfoItemAdapter, CourseFragmentAdapter, ExamItemAdapter, BookSearchItemAdapter, CourseItemAdapter and the Pad adapters. Those classes probably need the constants declared, or checked for, with exactly 0 and 2 so that behaviour doesn't move. They probably have a loading-in-progress state as well (likely 1). I won't touch it here, since no caller in these files passes it.

This is a pure renaming of arguments. The redundant double reset to idle in the success path stays as it is, and so do the page rollback logic and the getItemCount() - 1 empty check. A test only needs to pin that the constants equal the old literals, and that the footer view type reflects idle after construction and loading after a scroll-triggered load. I also need to grep for any remaining raw changeMoreStatus literals.